The activity's onCreate and several related screens cast every findViewById result explicitly, for example to Button, TextView and EditText. With the current SDK these casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In onCreate, menu_btn, city_tv and keyword_et are assigned from findViewById with explicit casts. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts only repeat the field's type. Lint flags them as redundant. I am dropping the casts and relying on inference rather than introducing view binding or a helper. Either of those would be a larger refactor, and view binding is probably only used where a binding already exists, as in CarDetailActivity. The generic call still fails at runtime with a ClassCastException if the layout element's type doesn't match, just as the explicit cast did, so behaviour holds.

The same cleanup belongs in BaseMapNaviActivity's bottom sheet buttons and SearchStoreFragment's RecyclerViews, which use view.findViewById, and in CarDetailActivity's car_tag_rv, which uses the activity's findViewById. A compile plus the existing screens opening correctly is the check I need; no new test is warranted.